The folder-statistics walk in NodeManager posts its progress, completion and error callbacks through "…Runnable2" wrapper classes. These duplicate the plain runnable classes and are now being dropped. The walk should report file count, directory count and size exactly as it does today, through the plain classes.

Right now the walk that counts files, directories and total size builds a Bundle holding total_files, total_dirs and total_size. It posts that bundle mid-walk through BundleCallbackBRunnable2 and at the end through BundleCallbackARunnable2. An ApiException is posted through ResultCallbackCRunnable2. The "2" variants probably only repeat BundleCallbackBRunnable, BundleCallbackARunnable and ResultCallbackCRunnable with the same (dispatcher, callback, payload) constructor. So the cleanest fix is to point these three call sites at the plain classes rather than keep the copies. Why the duplicates exist is unclear. I still need to confirm the plain classes take the same arguments and call the same callback methods; otherwise the B (progress) and A (done) roles could get swapped.

Other call sites of the "2" classes also need switching before those classes are deleted. A test should check that a folder walk still delivers progress bundles and one final bundle with the right totals, and that an ApiException reaches the error callback.